The live-view test that steps back to yesterday's recordings draws the whole window on every poll while it waits for playback. That makes each poll costly, and it leaves unclear when the timeline actually gets its mark. I want the test to set up the timeline the way a phone would: it is drawn once, shortly after the live view opens, so its mark sits at that moment. After that, going back a day should, with no more drawing, show one recording under the mark and play it.

Right now the test opens the live view, waits for the stream, and clicks date_before. It then polls with Phone.waitFor, and each poll calls draw(live), which renders the activity's whole decor view into a fresh bitmap. The timeline is only fetched after the click. So whatever drawing does to the TuneWheel, probably placing its mark from the current time, keeps happening again and again while the day changes and recordings load. The condition on getCurMeidaCount() and the decoder's picture count therefore depends on redraws in the middle of the wait, and every poll pays for a full-screen bitmap.

My plan is to make draw take a View instead of an Activity, so I can render only the TuneWheel. I fetch the timeline before the click, let the app run for 500 ms through letRun, and draw it once so the mark lands at roughly the time the live view opened. Then I click date_before and poll the same condition without drawing. The test should still pin down three things: exactly one recording is under the mark on yesterday's timeline, more than five new pictures are decoded, and the live channel is closed (channelSize returns null).